The picture carousel and picture grid show goods prices exactly as the server sends them, so "12.5" appears where the shop expects "12.50". Prices should show with two decimals, such as ¥12.50 and ¥25.00. Text that is not a number should be shown unchanged.

The helper class already holds small display helpers such as dipToPx and resource-name lookups, so a price formatter fits there. The goods cards in the carousel and grid probably pass the raw price string straight to a TextView. I add a static method that parses the string with Double.parseDouble and formats it with "%.2f". I use Locale.US because the device locale could turn the decimal point into a comma. If parsing throws NumberFormatException, the method returns the input unchanged, so odd server text such as "free" still shows. Null input is a gap: parseDouble throws NullPointerException for null, not NumberFormatException, so a missing price would still crash. I need to check whether callers can pass null.

The card code probably needs to call this helper and add the ¥ prefix. I have not checked whether the original price should keep its raw form. The new test expects "¥25.00" next to "¥32", so it should: only the current price is formatted. A test should check that "12.5" becomes "12.50", that a whole number gains ".00", and that non-numeric text comes back unchanged.